When loading inventory from the database fails, the inventory processing command logs the error only at debug level and carries on. It then works with an empty or null result, which can make it wrongly treat items as new or missing. Database failures should be logged as errors and stop processing instead of being hidden.

Right now two methods in InventoryProcessingCommand catch every Exception around their database queries and only log it at debug. One is the method that gets the full inventory from the DB. It falls through to return invItemsFromDb, which is whatever was collected before the failure, probably empty. The other is the method that looks up DB items for the items in the XML. It returns null after the catch. Callers can't tell "no rows" apart from "query failed". So a broken connection can look like an empty inventory and drive wrong add or delete decisions further down.

I'll log at error level and rethrow. A RuntimeException passes through unchanged, and a checked exception gets wrapped with the same message. That way the method signatures don't need new throws clauses. Once the catch always throws, the trailing return null in the second method can't be reached and has to go. The callers and the async command framework still need a look, to confirm they handle a thrown exception sensibly. A test should make the DB access throw and check that the exception propagates instead of an empty collection or null coming back.